The older medicine search screen is out of step with the shared suggestion adapter, which is now a single concrete adapter over catalogue medicines rather than a generic one. The screen needs to build, list search results and report taps again in the same way as the newer search screen. Both screens should use one adapter, and each successful search should still replace the rows shown.

Today this activity treats `MedicineSuggestionAdapterMedicine` and its `SuggestionClickListener` as generic over `SearchTypeModel`. It builds the adapter with a null list, checks responses against `SearchResponse.Search_Success<*>`, and fills rows through `addItems(items = ...)`. The adapter now sits on a common base whose `addItems(clear = true, list)` takes its rows under `list`, and the success response is no longer generic. Because of that, the type arguments, the star projection and the `items` name no longer fit. `SearchTypeModel` now simply names `Medicine`, so the rows are the same catalogue medicines the adapter already holds. I drop the type arguments from the class header and the lazy adapter, match on plain `Search_Success`, and pass the rows as `list`.

I keep the unchecked cast on `it.list`, because the response's list type is probably still wider than the rows. The null constructor argument still gives an empty list, since the base copies anything that is not a mutable list. With `clear` defaulting to true, every success replaces the rows instead of appending to them. The base copies the incoming list before it clears, so a list that aliases the current rows survives.

The newer screen now passes `objects = null`. Home passes user details to this screen, and I still need to check where this activity reads them.

A test should pin down three things. A success fills the adapter, a second success replaces the rows rather than adding to them, and an error shows its message with the no-medicines image.